The shop "all orders" screen should bind its refresh and list behaviour to the order list view instead of the coupon-named view it uses now. On load failure it should pass the error's actual code through, so the order list shows the right error state.

ShopOrderListActivity sets up refreshProxy with setShowFooter(true) and binds it to mViewBind.rvCoupon. That name looks carried over from a coupon screen. If the layout for this screen now calls its RecyclerView orderList, that reference no longer matches, so I point bindRefreshView at mViewBind.orderList. The initRefreshContent block, which sets a LinearLayoutManager, stays as it is. I still need to check that the layout XML really defines that id, so the generated binding exposes orderList.

In the onError callback the code shows a toast and calls orderPages.postError with it.code and it.message. The error type probably exposes its code as errCode now, so I switch to that and keep the message and toast unchanged. Other callers that read .code on the same error type probably need the same rename, so I'll search for them. A test should check that a failed load posts the numeric error code and message to orderPages, and that refresh and footer loading run on the order list view.